The click-report method that fires before the browser opens on a product's Google Play page is called bbbb, which says nothing about what it does. The same kind of placeholder names appear in the list fragments too. Rename them so readers can tell these calls report a product download click, without changing any behavior.

In ParticularsActivity, the private method bbbb posts getdown() to the androidOperateDownload endpoint. Its doc comment says the response and any failure are ignored. The only caller is the onClick handler that then reads googleplayUrl from datadetail and calls launchBrowser. The name hides that this is a download-click report. The same bbbb name is used for the same purpose in FragmentAll and FragmentLowInterestRate, so I'm picking one name, downloadProduct, and using it everywhere. That keeps a search across the project consistent. The fragments' other unclear names (updateHomeThree, SellingPointsCom, timees) get cleaned up alongside.

This is a pure rename. The endpoint, the request map and the order in the click handler stay the same: the report still fires before the null check on datadetail. The method is private, so only the call site in this class needs updating. I still need to check for any reflective or string-based references. No new test is needed beyond confirming the project compiles and a click still triggers the request and opens the browser.